On the BAB605 sid17 page, several values do not propagate to all the attributes that depend on them. The page's mirrors, string concatenations, combined flags and the final 1363 value change, but some dependent attributes outside the page keep showing old values until something else forces a recalculation. I want every attribute that reads one of these page values to be refreshed whenever that value changes. Otherwise exported or displayed data can silently disagree with what the user entered. Other pages and forms have the same kind of gap and are being completed alongside this one.

Today most attributes on this page carry a fixed observer array through setObserver. When the attribute's value changes, only the attributes in that array are told to recompute. Nothing finds dependents on its own, so an attribute that reads a value but is missing from that value's list never refreshes. Attribute 1308 lists 1313, 457 and 456. 1316 lists 463 and 462. 1327 lists 451 and 450. 1359 lists 1361, 442 and 441. 1363 lists 445 and 444. The mirrors 1319, 1331, 1340 and 1351 follow the same pattern: each has its in-page observers and a pair of lower-numbered attributes outside the page.

Those outside pairs are probably form-level attributes that take a page field and its export form. Some of them read these page values but are not listed as observers: 482 and 483 for 1308, 488 and 489 for 1316, 479 and 480 for 1319, 476 and 477 for 1327, 494 and 495 for 1331, 491 and 492 for 1340, 485 and 486 for 1348, 473 and 474 for 1351, and 470 and 471 for 1363. Most of the new pairs sit about twenty-five above the existing pair, which suggests a second set of the same fields. I still need to check the form class to confirm what each index is.

Two cases do not fit that pattern. The tuple 1336 currently notifies only the in-page attributes 1353, 1352, 1342 and 1341, and it needs 461 and 462 as well. The memo concatenation 1359 needs 458 and 459. Some of these indexes also appear in other lists: 462 is already an observer of 1316, and 459 is already an observer of 1348. An attribute that reads several page values could legitimately appear in several lists. Before I commit these two, I want to confirm in the form that 461, 462, 458 and 459 really read 1336 and 1359.

I will append the missing references to the existing arrays and leave the current entries and their order as they are. That keeps the present notification order, so nothing that runs today changes its sequence. I considered changing the page to work out its observers from the expressions. The whole codebase uses these explicit, hand-kept arrays, and the related forms and pages are being fixed the same way, so a different mechanism for one page would be out of place. The expressions, restrictions and write-back actions stay the same. Only who gets notified changes.

On edge cases, each array should hold no duplicates, since a repeated entry probably means a needless second recomputation. The restriction on each mirror writes the value back and then resets the mirror to 0, so the new observers see two changes in a row. They must compute the same final result as the existing observers in the same pair do. The value 1363 is the OR of the mirrors 1331 and 1340, and it now has observers of its own on the form as well.

A test should load the form with this page and change each source value in turn: the underlying fields for 1316, 1327, 1348 and 1359, and the mirrors through a locked edit. It should then assert that every newly listed attribute holds the new value without any other recalculation being triggered. It should also check that the previously listed observers still update as before.